In the simple table condition builder, the Add Row, Remove Rows and Clear All buttons sit in a row below the table. They should stand beside the table instead, so the table keeps its full height and the actions stay in view next to the rows they act on.

Right now SimpleTableConditionBuilderUI puts the table, inside a JScrollPane, in the CENTER of contentPanel's BorderLayout. The button panel built by UIComponentMethods.createButtonPanel from the three actions (AddRowAction, RemoveRowsAction, ClearAllAction) goes in SOUTH, so the buttons take a strip under the table. The fix is to move that same panel to BorderLayout.EAST. That is simpler than building a separate vertical panel or writing a custom layout. Going by the intent, createButtonPanel's default alignment (top) probably stacks the buttons vertically, which makes them a column in the east region. I should still check how that helper lays out buttons with the default alignment, because if it lays them out horizontally, EAST would give a wide row on the right.

I am leaving a short comment about that dependency so nobody moves the panel back. The table, its selection mode and the focus-on-keystroke setting stay as they are. A test could read contentPanel's BorderLayout and assert that the button panel is the EAST component and that SOUTH is empty.